The prices that come back with the user identify response no longer arrive as the old subscription price object, so `handlePrice` in `UserDataHandler` cannot accept them. It should take that price data, including a response with no prices at all, so the price catalog and SKU setup stay current.

Today `handlePrice` takes a `SubscriptionSource.Prices`. It passes that to `PriceCatalog.applyProductPrices` and to `createRemoteSource().setupSkuIdsByIPricesData`, then sends the plan that is saved at that moment. Both callees now read the identify-style price set through `PricesInfo`, with fields such as diamond, premiumSubs, expressItem, liveWeek and liveMonth, and both accept null. The identify response also exposes its prices as a nullable `PricesInfo`. I could convert that back into the old type at this boundary, but that would mean keeping an adapter for a shape nothing produces any more. Letting `PricesInfo?` flow straight through is simpler, so the parameter becomes nullable `PricesInfo`.

Once the parameter changes, the `SubscriptionSource` import is probably unused, and I need to check that nothing else in this file still needs it. The import of `PricesInfo` is enough to use the short name.

The null case matters. Both callees return early on null and change nothing. I'm leaving the rest of `handlePrice` as it is. A test should check two things:
- Passing null leaves every price slot as it was.
- A partial `PricesInfo` updates only the slots whose entries are present.